When a connected battery's state is turned into provenance data, the local variable called `name` actually holds the MAC address, and `bleIdentifier` holds the firmware version. The labels do not match the data they carry, so readers can easily misread which field is which. The code should say plainly what each value is, and its behaviour should stay exactly the same.

Today, once a serial number is present, the code reads `connectedInfo.macAddress` into `name` and sets it to null if `BatteryNameValidator.isValid` rejects it. It reads `connectedInfo.firmwareVersion` into `bleIdentifier` and sets that to null if it is null, if `p_2.H0` is true for it (that helper's name is unclear; it is probably a blank check), or if `ObvaVanKt.isValidIdentifier` rejects it. Both values then go to `DfsDeviceProvenance(serialNumber, name, bleIdentifier)`. The logic is fine, but the names are swapped against the data: the MAC address is the BLE identifier, and the second value is simply the firmware version. The comment speaks of a "name or identifier", which adds to the confusion.

I will rename the first value to `bleIdentifier` and the second to `firmwareVersion`, and reword the comment to match. I will not reorder the constructor arguments or touch the validators. The MAC-derived value stays second and the firmware value stays third, so the object built is the same. The constructor's parameter names probably already follow this meaning, but I should check. A test should confirm that the MAC address reaches the second field and the firmware version the third. It should also confirm that an invalid or blank value becomes null while the battery object is still built, and that a missing serial number still gives null.